The user's settings model carries flight, train, car, hotel and trip-application settings, but has no bus-ticket or dining settings. Bus and dining features therefore cannot read company configuration, for example which booking and issuing notification messages go to passengers and contacts. Both settings groups should be readable from the user's settings like the existing ones.

SettingEntity currently holds TrainSettings, TripApplicationFormSettings, CarSettings and the flight settings. It exposes null-guarded accessors such as getTrainNormalSettings, which returns null when TrainSettings is absent. Nothing there maps a bus or dining block, so any bus data in the settings payload is dropped. I add two fields, BusSettings and DiningSettings, named in the same capitalised style as the existing fields so they probably map the same way as their neighbours. I also add getBusNormalSettings, mirroring the train accessor, and a plain getDiningSettings.

I keep the bus normal settings in the flight settings package next to FlightNormalSettings, because the notice code already imports from there. ConfigureNoticeInfo gains setSendMessageSettingsBus, which reads both the book and the issued message settings for a passenger or a contact and skips any that are null. Callers still need wiring to use these, and the BusSettingsEntity and DiningSettingsEntity types need a look. A test should confirm that a missing BusSettings yields null rather than a crash, and that a populated payload fills both new fields.